In the shop screen's first offer, the level cap is a hard-coded 99: players below 99 can buy, and exactly 99 shows "等级已经最高". If the player's maximum level is ever set to something other than 99, this check gives the wrong result. It should follow the player's configured maximum level instead. The recharge-reward panel also draws and hit-tests its two frame points with the bare numbers 36 and 37. The existing named field for 37 is called `pointDoing`, which does not say that it is the claim button. The goal is clearer, consistent frame references with no change in behaviour.

In the recharge-reward panel, `Fin_getFrame` is called with the literal 36 for the panel area and 37 for the claim button. This happens in the drawing code and again in the touch handling of `doKey`. The class already declares `pointRechargeReward = 36` and `pointDoing = 37` near `payForDiamond`, but those fields are not used at these call sites. If the frame layout changes, someone has to find every literal by hand. The name `pointDoing` also gives no hint that frame 37 is where the player claims the reward. The comments around the claim check already call it a claim touch.

I use the existing fields at every call site instead of adding new ones. I rename `pointDoing` to `pointClaimReward` so the name matches what the frame does. The field is private, so the rename only touches this class. I still need to check that no other use of `pointDoing` remains in this file. The draw path and the touch path must use the same field. If they drift apart, the image drawn and the area that accepts the claim touch would no longer line up. The completed-state branch also reads the position from frame 36 before drawing "您已领取所有的充值奖励!", so it should use `pointRechargeReward` as well.

The first-offer case under `nGoodsSelY == 0` compares `game.player.nShortData[25]` against 99 twice. One comparison is the `< 99` purchase gate. The other is the `== 99` check that shows "等级已经最高". Since the player object carries `MaxLevel`, I compare against `game.player.MaxLevel` in both places. That way the gate and the message always agree with the configured cap. I keep the structure of the comparisons exactly as it is: strictly less sends `Fin_SMSSend(3, "", 1, -1)`, and exactly equal shows the alert. I also update the comment so it refers to MaxLevel rather than 99.

One edge case needs care. If `MaxLevel` is still 99 today, nothing changes for players. If it differs, the purchase gate moves along with it, which is the point of this change. I should confirm that `MaxLevel` is readable from this class and holds the same kind of level value as `nShortData[25]`. If it is an instance field, it has to be set before the shop screen can be opened.

A test should check the level gate at the boundary. At `MaxLevel - 1`, the SMS send is triggered. At exactly `MaxLevel`, the "等级已经最高" alert appears and no send happens. The test should also check that the claim touch works only when the fee is paid and rewards remain, and that it hits the same frame the claim image is drawn at. Finally, the panel should render at the same positions as before.